When the preview goes back to a stream that is already running, or when building a preview view fails, the camera preview fragment stays marked as preparing. Every later preview request is then held back. A failed preview should also leave the frame empty instead of trying to add a missing view. Each of these paths should end with the fragment ready for the next request.

At present, when the preview has to be rebuilt, the code clears `binding.previewFrame` and adds `preview` without checking it. If building the view returned nothing, `addView` is handed null, which probably throws before the null check further down can run. That check logs "prepare preview fail" and returns, but it leaves `isPreparing` set. The branch that re-attaches to a running stream calls `streamClient.startPreview` and logs "setPreview() end", and it also never clears `isPreparing`. In both cases the fragment rejects any later preview request. The prepare-task branch probably clears the flag in its own callbacks, which still needs a look.

I will guard the `addView` call so a null preview leaves the frame with no child, and I will update the comment to say "at most one child". I will clear `isPreparing` on the early failure return and at the end of the running-stream branch. I am clearing it at each exit instead of in one shared finally, because the prepare-task branch finishes asynchronously and must keep the flag set until its task completes. A test should show that after returning to a running live stream, the preview fragment's `isPreparing` is false.